The backup bottom popup no longer builds. It still calls helpers and names that the rest of the project does not provide: cryptic utility calls, a hard-coded numeric view id, binding fields that do not match the layout, popup and toast helpers under old packages, and backup and upload entry points under outdated names. The popup has to compile and behave as before: create a backup, restore one from a URL, a picked file or a stored path, delete a backup, clear all backups, share a backup by uploading it, and relaunch the app after a successful restore. Users rely on this to move their data between devices.

Right now `BackupBottomPop` binds its view with `viewBinding(PopBackupBinding::bind, 2131363854)`. A raw integer like that breaks the moment resource ids are regenerated, so I'll pass `R.id.pop_root` instead. The binding fields it uses, `rlHead` and `btnBackup`, probably don't exist in the generated `PopBackupBinding`. The fields there are `relativeLayout` and `button`, so the header styling and the backup click handler should go through those.

Several imports point at packages that don't seem to exist: `com.od.input`, `com.od.popup`, `com.od.ui`, `com.od.util` and `com.od.view`. I'd rather not write a wrapper layer just to keep the old names alive. Instead I'll alias the real libraries in the imports so the call sites barely move:
- `XPopup` as `PopupFactory`
- `toast.ToastHelper` as `ToastLog`
- `ClipboardUtils.copyText` as `copyToClipboard`
- `RegexUtils.isURL` as `isUrl`
- `ext.setOnClick`

Keyboard hiding goes through `PlayerParams.hideKeyboard(context)`. That helper lives in `douban.fetch`, which is an odd home for it, but it is where the helper exists. The XPopup builder's method is `asCustom`, not `withContent`, so both input dialogs need that change.

The styling extensions `applyHeadStyle` and `applyButtonStyle` need to exist under `com.od.theme`. The theme file already has `View.updateState()`, which repaints with the current theme colour. I'll add both extensions there as thin calls to `updateState()` rather than duplicating the colour logic. Clear-all also calls `PathConfig.emptyView(context)`, so `PathConfig` needs that function too. It can inflate `R.layout.common_empty`.

`BackupAdapter` has to exist in `com.lanritor.video.ui.adapter` as a `BaseQuickAdapter` over `DbBackup`. It should fill in the name and a formatted `updateTime`. I still need to check that `item_backup` has `tv_name` and `tv_time`.

The unclear one-letter calls get replaced by their meaningful counterparts:
- `FileUtils.k` on the backup's parent directory becomes `FileUtils.delete`
- `FileUtils.n` on `PathConfig.backupDir` becomes `FileUtils.deleteAllInDir`, which empties the folder but keeps it
- `b.j()` after a restore becomes `AppUtils.relaunchApp()`

I'll import `AppUtils` as `b` so `onRestoreSuccess` stays a one-liner. Renaming the alias would read better, but the short alias keeps this edit small.

The backup calls move to the names the `Backup` object probably exposes: `backup`, `restoreByUrl`, `restoreByLocalFile` and `restoreByLocalPath`. The share path's upload becomes `RxhttpUtils.shareBackup`. I need to confirm each signature matches what is passed here: a context plus a string, a `Uri`, a path, or a `File`. I also need to confirm `shareBackup` returns a non-null `String`, because the code calls `isNotEmpty()` on the result.

A few edge cases matter:
- `deleteBackup` uses `files.parentFile`, which could be null if `localPath` were a bare file name. `FileUtils.delete` probably tolerates null, but that is worth checking.
- Clearing all must leave the backup directory in place for the next backup, so the delete-contents variant is correct and a full directory delete would not be.
- Every restore path catches `Throwable` and shows a toast, so a failure never reaches the relaunch call.

For testing, compiling is the first bar. Beyond that I want a few checks:
- Clear-all leaves an empty `backupDir`, an empty DB table, and the empty view showing.
- Deleting one backup removes its folder and its DB row.
- Saving a backup creates a new entry.
- A successful restore relaunches the app, and a failed one only shows "恢复失败/(ㄒoㄒ)/".
- Sharing stores the upload result in `sharePath` and updates the record.